Toast messages in the project go through `ToastUtil`, but callers use different entry points for the same plain text toast. In MapTools and elsewhere, `ToastUtil.show` and `ToastUtil.showToast` both appear. Callers should use one consistent text-toast call, so the helper has a single, predictable API.

Right now each MapTools navigation method calls `ToastUtil.show(context, ...)` with a fixed message when the map app isn't installed. This covers the Amap, Tencent and Baidu methods. Other parts of the project call the same kind of plain toast in different ways: FunctionTools also uses `show`, and AliPlayerView uses `showToast`. The toast helper is probably being settled on a single text method, `showText`. Once that happens the old names stop being the entry point callers should use, so every call site has to move together. Otherwise the build will likely break wherever an old name is still used.

The change is a straight rename at each call site. The context argument and the message strings stay exactly as they are, and the `isAppInstalled` checks and the try blocks are left alone. I won't add a wrapper that keeps the old names, because that would just keep the inconsistency alive. I still need to search the rest of the project for any remaining `show(` or `showToast(` calls on `ToastUtil`. A useful test would confirm that the missing-app branch still shows its message through the renamed method.